The sortable tree nodes, ScreenNode among them, currently type their path field, constructor parameter and getPath() as eg.b_2, a type whose meaning is unclear. Sibling nodes use other path types. All nodes should share one well-understood immutable list type for paths, so the hierarchy is consistent and readable.

Right now ScreenNode stores its path as eg.b_2, accepts that type in its constructor and returns it from the getPath() override. It is unclear what eg.b_2 is. Its siblings do the same with other names: CategoryNode and RouteEntry use RoutePath, SettingNode uses NodePath, and PathWithNodes uses b_2. So the SortableNode contract has no readable meaning. The fix is to make SortableNode.getPath() return kotlinx.collections.immutable.PersistentList and align every subclass and holder with it. I'm not keeping a separate wrapper type per node, because that would keep the mismatch the code already shows.

In ScreenNode only the field, constructor parameter and return type change. The null checks on title and path stay as they are. I'll use the fully qualified name here rather than add an import. Callers that build these nodes, or read getPath() expecting the old type, still need a look. A test should pin down that a ScreenNode built with a given PersistentList returns that same list from getPath(), and that a null path still fails the check.